The photo-sizes handler is still bound to the old CallNowForListener owner and writes into a separate photo/server pair. Every other handler for the operator list now shares one owner, so full-size and thumbnail details from a photo-sizes element never reach the operator being parsed. They should land on that current operator, like the other photo data.

Today PhotoSizesParser holds a CallNowForListener. In onStart it marks parent.photo as full-size-available. It builds the full-size URL from the server host, the full-size path and the "path" attribute. It builds the thumbnail URL from the host, the thumbnail path and the "thumbnail" attribute. Parts are joined with no separator. Its siblings (PhotoParser, PhotoUrlsParser, CreatedOnParser, OperatorParser, VideoParser, MediaUrlsParser) are moving to OperatorListParser. Because of that, this handler has to follow them, or it has no owner to write into. I could keep separate photo and server state on the new owner. I prefer to write into the shared operatorModel instead, because OperatorParser creates it per element and hands it to operatorsModel.addChild on the end tag.

On the list model, MediaUrlsParser stores the cdn base in city, video in phone and video_thumbnails in address. So I use getCity as the prefix, with getPhone for the full-size URL and getAddress for the thumbnail. On the operator, the flag goes to setFeatured(true) and the two URLs to setTimezone and setNickname. Those names are unclear, but they match how the model is being used. Edge cases: operatorModel is null outside an operator element. Missing bases get concatenated as "null" text. A test should feed media URLs plus an operator with a photo-sizes element, then assert the featured flag and the exact separator-free strings. I still need to check where OperatorListParser registers this handler.